The coroutine helpers have cryptic names that make the code hard to read. In ParallelPair.awaitBoth the two deferred values are called a and b, and a sibling gate class exposes its wait operation as n(). Names should say what they hold or do, so callers and readers can follow the code.

ParallelPair.awaitBoth starts a coroutine through CoroutineBuilders.start and opens a coroutineScope. Inside it, it launches two async calls, one for each Function2 via CoroutineBuilders.call with a BlockScope, and returns a Pair of the two awaited results. The logic is fine. The locals a and b just say nothing about what they hold. Renaming them to firstResult and secondResult ties each deferred to its parameter. The order of the awaits stays the same, as does Pair construction and the structured-concurrency behaviour. If one child fails, the scope still cancels the other as before.

The same cleanup goes with ReadyGate, whose n() becomes await(), with its doc comment updated to match. That rename changes a public name, so every call site of n() probably needs updating. The ParallelPair rename is purely local and needs no changes elsewhere. Existing tests should keep passing unchanged, apart from any that call n() on the gate.